When a user selects several items for upload with a follow-up action (notify when done), any item rejected as oversize is skipped but still counted as pending. The action then waits for an upload that never happens, so the notification never fires. If every selected item is oversize, the action and its message handler stay registered forever. Oversize items should count as failed uploads so the action can finish with the rest. If nothing is left to upload, the action should be cleaned up straight away rather than lingering until an upload event that will never come.

Today the trigger collects one Tuple per item id that has a metadata row and then creates a manual PendingUpload for each. When PendingUploadFactory.createManualUpload throws ItemIsOversizeException, it only logs an error. The comment there says it openly: oversize items stay in remainingItemsIds, so the action waits on them. Completion is driven only by upload messages with code 3 reaching the registered handler. Since no upload is ever queued for an oversize item, that item never reaches it. I want to record the item in actionToPerform.failedItemsIds and call itemUploadCompleted for it, just as a finished upload would be counted.

The catch block only has the Tuple, not the item id. So I'll build a second list, selectiveUploadItemsIds, in step with selectiveUploadItems and switch to an indexed loop so the two stay aligned. A map from Tuple to id would also work, but two parallel lists filled in the same place is simpler and keeps the order. Marking items complete at setup time creates a new edge case: if every item is oversize, or the last remaining one is, no message will ever arrive to finish the action. So after inserting the pending uploads I check pendingCommit(). If nothing is pending, I remove the action from actions, unregister the handler from BusService and drop it from messageHandlers. I still need to check whether itemUploadCompleted itself already runs the follow-up action once nothing remains, so that it fires exactly once. I also need to confirm this code runs where it is safe to change actions.

The message handler walks actions while completing them. If completing can remove entries, iterating the live list risks a ConcurrentModificationException. I'll iterate over a copy instead.

Tests should cover three cases. A mix of oversize and normal items completes once the normal uploads report code 3, with the oversize ids in failedItemsIds. An all-oversize selection is removed and its handler unregistered at once. Messages for other actions keep working while one is being removed.